The storage-path accessors (the Zenvetia download directory, the file extensions, the action-log directory) sit on a singleton named `AppConfig`, a name that suggests general app settings. Callers such as `DownloadService` should reach them under a name that says they are storage paths, so readers know what they are using.

In `DownloadService`, the download-directory helper first tries a delegated result. If that is not supported, it takes `AppConfig.INSTANCE`, appends `getZenvetiaDir()` to `AppUtils2.getStorageRoot()`, and creates the directory if it is missing. The comment notes that mkdir only creates the last level, so the storage root must already exist. Only the holder's name is wrong. The logic is fine, so I'm moving the holder to `StoragePaths` and leaving every call site's behaviour as it is. The local variable `config` keeps its name, which keeps the edit minimal.

The rename runs across modules. `DownloadCoursewareService` uses the same object for `getZenvetiaDir`, `getMp3Ext` and `getZenvetiaExt`, and `UserActionLogger` uses it for `getActionDir`, so every import and qualified reference has to move together or the build breaks. A Java-side check that the download directory still resolves to the storage root plus `getZenvetiaDir()` is probably the useful test, since the rename should not change the result.